The event tracking interface uses generic method names like trackWithParams and trackWithParamsDetail. From these names you cannot tell which event fires where. We want each tracker method named for the event it records, such as adapter initialization success or failure, so call sites read clearly and are easy to audit.

AdapterInitTracker logs adapter initialization success and failure, then reports each to the EventTracker. It uses trackWithParams for success and trackWithParamsDetail for failure, passing the all-zero id, the network from Helpers.toAdapterNetwork, the metadata and the init seconds. On success, the name trackWithParams says nothing about which event is sent. The same goes for siblings like trackPair, trackCount and trackSimple across the interface. The fix is to rename each method for its event. A new dispatch method keyed on a string event name would be another option, but it would lose the typed signatures the interface already has.

This is a pure rename, so the arguments and their order stay the same at these two call sites. The EventTracker interface, DiagnosticEventTracker and every other caller and implementation, including test fakes, probably need the same renames. The build catches anything missed. Tests should check that a success calls the succeeded method and a failure calls the failed method with the same arguments as before.